In the film list adapter, the code that builds an item's title with the series name stores the localized format pattern in a local variable called just `string`. That name says nothing about its role and reads poorly next to `format`. Give it a clear, descriptive name without changing behaviour.

When `seriesName` is non-null, the adapter fetches `StringIds2.seriesNameFormat` from the context and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It formats that pattern with the series name into `format`, null-checks that too, and appends ", " plus the formatted text plus "." to `title`. The only issue is readability. The pattern sits in a variable named `string`, which describes its type rather than its purpose and is easy to confuse with `String.format` or the formatted result. I'll rename it to `seriesFormat` so the pattern and `format`, the formatted result, are clearly distinct.

The rename covers the declaration, the null check and the `String.format` call. I'm leaving the "getString(...)" message text alone because it describes the call, not the variable. I'm not restructuring anything else, such as inlining the `Arrays.copyOf` wrapper, so the change stays purely cosmetic. Output is identical, so existing title tests with and without a series name should pass unchanged.